The pull callbacks still cast and accept the old response wrapper. Across the project, some import it from a net.response package and others from a net.model package. The message-pull callback should take the single shared response type used elsewhere, so every loader callback agrees on what onPulled delivers.

Today PullResultCallback casts the pulled object to ApiResponse from com.baidu.shucheng.net.response and passes it to handlePullResult. That method returns early when task.activity.isFinishing() is true and otherwise handles the result. The account callbacks import an ApiResponse from net.model, while the purchase and book-detail ones use net.response. Two types share one name, and the loaders are probably moving to a single BdwxResponse in com.baidu.shucheng.response. If the loader hands over a BdwxResponse and this callback still casts to the old class, the cast would throw a ClassCastException at runtime.

I only swap the import, the cast in onPulled and the parameter type of handlePullResult. The finishing check and the rest of the body stay as they are, so behaviour does not change. I still need to check that BdwxResponse offers the same accessors this method calls, and find any other caller of handlePullResult. A test should pass a BdwxResponse through onPulled and confirm it reaches handlePullResult without a cast error. It should also check that a null object still gets through the cast.